The dispatch class does not build: the regex-match accumulator case and the two lazy-grid cases cast their arguments to holder, measurer and line types that do not match what the rest of the project provides. I want those cases to compile against the real types, keeping their current behaviour, so the grid-span measuring and match-range code can run and be tested.

Case 26 casts first and second to IndexHolder while it tracks a match range, where -1 means no match has been seen yet. Case 28 and the default case treat an argument as a Measurer, and case 28 treats lineFor's result as a LineSpan. The code they share then reads lineSpan.start, lineSpan.items, measurer.layout and layout.lineFor. These names probably do not resolve to anything usable, so the file fails to compile. The grid side is being given concrete classes. SpanLine holds start and items. SpanMeasurer holds layout and a measure method. SpanLayout provides lineFor and zeroBasedIndex. So I retarget the casts to IntHolder, SpanMeasurer and SpanLine and leave the case bodies alone. I prefer this to adding thin alias classes under the old names, which would only duplicate types.

IntHolder is not one of the new classes here. I still need to confirm that it exists and has the mutable int field case 26 writes. The callers that build these argument pairs probably need the same type changes; I still have to check them. A test should pin down the match range from the comment, where matches at 3..5 then 9..10 keep the first start and end one past the last match. It should also cover lineFor on a line whose next item's span would overflow lineCount, and the cell offset from zeroBasedIndex at a line wrap.